The projection point model class, like its siblings for projections and report DTOs, handles its four attributes (point date, completed, attempted, delivered) with bare numbers 1 to 4 for feature IDs. These appear in notifications, the reflective get/set/unset/is-set switches and the base-to-derived feature mapping. The numbers must silently match the generated package's feature numbering. If the model changes, they drift and notifications or reflective access hit the wrong attribute. I want the class tied to the package's own feature identifiers, with runtime behaviour unchanged for the current model.

Today `ProjectionPointImpl` computes `EOFFSET_CORRECTION` as the runtime feature ID of `PROJECTION_POINT__POINT_DATE` within the `PROJECTION_POINT` class, minus the literal 1. Every place that needs a feature ID then adds that offset to a hard-coded local number. The point date is 1, completed is 2, attempted is 3 and delivered is 4. The four set methods and four unset methods build their `ENotificationImpl` with `n + EOFFSET_CORRECTION`. The `eGet`, `eSet`, `eUnset` and `eIsSet` methods switch on `featureID - EOFFSET_CORRECTION` with `case 1` through `case 4`. The base-to-derived mapping for `ProjectionPoint.class` returns `n + EOFFSET_CORRECTION` for the same four cases and -1 otherwise.

The problem is that nothing ties 1 to 4 to the model. The offset only works if the package's own numbering for the point date really is 1 and the other three follow in order. If the ecore model gains or loses a feature, or the numbering of the inherited helper features shifts, the literals keep compiling. Notifications would then report the wrong feature and reflective calls would read or write the wrong field. The same bare-number pattern exists in `ProjectionImpl`, which uses 20 to 27, and in `ReportDTOImpl`, which uses 1 for the folder descriptor. Those get the same treatment so the three stay consistent.

The fix is to use `ReportingPackage`'s per-feature int constants everywhere. That means `PROJECTION_POINT__POINT_DATE`, `__COMPLETED`, `__ATTEMPTED` and `__DELIVERED`, used both in the offset formula and at every use site. I still need to confirm these constants exist in the package interface with the values the model defines. I considered dropping the offset and asking the `EClass` for each feature's ID at every call. That is more dynamic, but switch labels need compile-time constants, and it would restructure code that otherwise works. Keeping the offset but deriving its base from the matching package constant keeps the arithmetic self-consistent. `featureID - EOFFSET_CORRECTION` then lands exactly on a package constant, and `constant + EOFFSET_CORRECTION` gives back the runtime ID. Because the interface constants are `static final int`, they are legal as case labels. If two of them ever collide, the switch fails to compile instead of misbehaving quietly.

For the current model I expect no change in behaviour. If `PROJECTION_POINT__POINT_DATE` is 1 and the rest follow as 2 to 4, every expression evaluates to the same number as before. If the constants differ from those literals, the new code is correct where the old code was not. One thing to check is that the relative order of the four features in the package constants matches their order in the runtime `EClass`. The offset is a single shift, so it only works if the block is contiguous in both numbering spaces. The Integer boxing in `eGet` and the casts in `eSet` are not affected. The -1 default in the derived-ID mapping also stays as it is.

Beyond this class, `ProjectionImpl` needs the same change to its offset and its notification IDs, using `PROJECTION__START_DATE`, `PROJECTION__DURATION`, `PROJECTION__START_STATUS_DATE` and the rest. `ReportDTOImpl`'s offset should subtract `RestPackage.REPORT_DTO__FOLDER_DESCRIPTOR` rather than 1. Its use sites probably need the same treatment. Any other impl class using this offset idiom deserves a look.

A test should pin down the contract rather than the numbers. For each of the four attributes, setting a value with notifications enabled should produce a notification whose feature is the matching `ReportingPackage.Literals` feature. Unsetting should do the same with `Notification.UNSET`. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EStructuralFeature` API should round-trip each attribute. The derived feature ID for each base feature of `ProjectionPoint` should equal `eClass().getFeatureID(...)` for that feature.